The codebase carries helpers and accessors that nothing uses any longer. Among them are the XML child-text lookup in XmlGraphs, TreeView.setKey and NodeRealizer.getStyleProperty. They add surface area and mislead readers about what is supported, so they should go. The public API should keep only what is actually used.

XmlGraphs currently offers childText, which takes an Element, looks up descendants by tag name through getElementsByTagName and returns the text of the first match or null. I believe no reader uses it anymore, so it and the Element and NodeList imports can go. The class keeps its parsing via Document and DocumentBuilderFactory and its escape method. In the same sweep I'm dropping TreeView.setKey, leaving key reachable through its getter, and NodeRealizer.getStyleProperty, leaving setStyleProperty writing into styleProperties. Deleting is better than marking these deprecated, since keeping dead code around is exactly the cost I want to remove.

The risk is a caller I haven't found, for example through reflection, subclasses overriding these methods, or code outside this module. I still need a project-wide search before removing each one. There's no behaviour to pin down with a new test. The check is that everything compiles and the existing XML read and write tests still pass. Other files probably get similar trims.